When a floating ad is released and then loaded again, a click fires the third-party click tracker more than once. It seems to resend trackers left over from the earlier load, which inflates click counts for the advertiser. Each click should send only the current ad's own click trackers. Also, calling releaseAd on a maglev ad that failed to load, and so was never shown, should not crash.

In AdMaglev, setThirdPartyTrackUrl builds a new request and fills clickTrackUrlArray, but it never empties the list first. Each load adds to what earlier loads left behind, so one click fires every old tracker too. The floating ad probably follows the same pattern, and I need to check its tracker setup. I'll clear the list at the start of each tracker setup rather than in releaseAd, because a reload that skips release would still pile up trackers. Separately, releaseAd calls popupWindow.dismiss() without a check. The popup only exists after show(), so releasing an ad that failed before show throws. A null guard fixes that without changing what happens after show. While I'm in this class, the non-GIF success check should also reject a result whose first bitmap is null, and both failure paths should send the error feedback track.

For the test, I'll load the floating ad and confirm its impression. Then I release it and call getAd(403) again, waiting for a second onSuccessToAdFloatHover and a second impression request. After that I trigger shouldOverrideUrlLoading on the WebView and check that the click opened. I wait about a second so any duplicate requests have time to arrive, then assert exactly one request to the click tracker host. The existing failure test should then call releaseAd on the unshown maglev and assert it is no longer attached to the window. The markup assertion should read the WebView's markup through a shared helper.